The menu details screen with add-ons no longer builds. Its calls have fallen out of step with the current signatures of the classes it uses: the confirmation dialog helper, the add-to-cart request, the analytics tracker's place-order and first-order events, the address update call, the card sheet factory, and a few Kotlin property accessors. Some internal helper names it refers to no longer match either. Nothing about the screen's behaviour should change. Adding to cart, favourites, promo redemption, order placement, analytics and home-address updates should send the same values as before, and the file should compile cleanly.

Right now this activity calls a set of APIs by parameter and member names that no longer exist. The favourite-removal dialog passes positiveButtonClickListener, negativeButtonClickListener, cancelable, showPositiveButton and showNegativeButton. The timeout dialog passes positiveClickListener and negativeClickListener. The AddItemToCartRequest gets addOnIds, deliverToHome, mealQuantity, mealDate and isWithCutlery. The three analytics calls use mealSize, isCutlery, isDeliveryAtHome, category, date, salePrice and restaurantPrice. The address update passes needLocationChange. In several places the code uses Java-style getters such as getCategoryId() and getSession() where Kotlin property access is expected. The job is to rename arguments and accessors to whatever the callees actually declare, without touching what the screen does.

Most of the fixes are plain renames, and I match each one to the callee's real parameter name. The add-to-cart request becomes addOns, deliverAtHome, quantity, scheduleDate and hasCutlery. logPlaceOrderEvent takes orderID, quantity, noCutleryStatus, deliverAtHome, menuCategory and scheduleOn. The Snapchat and first-order loggers take quantity, enableCutlury, deliverAtHome, mealCategory, scheduleOn, mealPrice and restoPrice. The spelling enableCutlury is odd, but it is the declared name, so I use it rather than fix it here. The address update takes isBuildingCreated = false. I keep passing exactly the same values as before and only change the labels. Named arguments let me do this without caring about parameter order. I drop the named userViewModel in UserCardsSheetDialog.newInstance because the call then mixes named and positional arguments. Passing both positionally avoids that.

The dialog helper no longer takes showPositiveButton or showNegativeButton, so I drop them and rename cancelable to isCancelable. FavouriteScreenActivity makes the same move. One thing still needs a look: whether the helper now shows both buttons by default or whenever button text is given. The remove-favourite dialog has to keep both "yes, remove" and "no, keep".

A few fixes are more than renames. MealDetailsDeliversAtAdapter wants a non-null list, but meal.orderWindow is nullable, and the recommendations screen fills it from recommendMeal.orderWindows. I assert it with !! so the adapter gets the type it needs. I should still confirm that every path reaching this code sets orderWindow, because a null there would now crash instead of failing to compile. handlePromoResponse currently takes a Ref.ObjectRef<String> and reads .element, which is an unclear way to pass a string. It also takes a raw Resource. I change the parameter to a plain String and a Resource<RedeemPromoResponse>. Its caller probably has to pass the string value itself, so I need to check that call site. Finally, the heart click, the place-order observer and the address dialog listener refer to helpers by names that don't match what is declared. I point them at onHeartContainerClick(this, view), handlePlaceOrderResource and SaveAddressListener. I should check that these helpers do the same thing as the ones the old names referred to.

I don't plan to add wrapper overloads that accept the old names. That would keep two vocabularies alive for the same request and event fields. The surrounding code is already moving to one set of names, and matching it keeps everything consistent.

Tests should check that the screen builds. They should also check that adding to cart produces a request with the same add-ons, quantity, date, delivery flag and cutlery flag as before. The place-order and first-order events should carry the same order id, quantity, cutlery flag, category, date, location and prices. The remove-favourite dialog should still be non-cancelable with both buttons working. A successful promo should log the code the user actually entered.